The names in the web bridge between the JavaScript page and the native web screen no longer say what the values are. The callback parameters are called "title" and "tit", but what actually travels through them is a page URL and a return URL. There are also misspellings such as "ishiiden", "Bindmobile" and "callback_url". This makes the flow from the page's bind-phone and upgrade requests hard to follow and easy to misuse. The names should match the real contents, with no change to runtime behaviour.

Today IJS2Android parses the JSON from the page into url and callback_url, the latter read from "back_url". For type 4 it calls needBindMobile(url, callback_url), and for type 1 it calls needUpgradeUser(url). The Callback interface declares those parameters as (tit, url) and (tit). In WebActivity the anonymous callback receives them as (title, returnUrl) and passes them to gotoBindmobile(title, url). needUpgradeUser's counterpart, gotoUpgradeUnreg, takes a "title" too. So the first argument is called a title everywhere, yet it is always a URL. Neither goto method reads its arguments. Each just reports RET_NEED_BIND_PHONE or RET_NEED_UPGRADE through JJGameSDK.onWebViewReturn and finishes.

I'll rename consistently across both files. The interface takes (url, backUrl) and (url), the local variable becomes backUrl, and startWebNew's flag becomes isHideBack. The constant CONST_ISHIIDEN becomes CONST_IS_HIDE_BACK. Its string value "ishideback" stays the same, so intent extras keep working. gotoBindmobile becomes gotoBindMobile. While I'm in WebActivity I'll also drop the redundant casts on findViewById, which is fine when the project compiles against API 26 or later. I still need to check that.

I'm not changing what the methods do, including the unused parameters. The only external surface is the @JavascriptInterface method name startWebNew, and it keeps its name. Java parameter names don't reach JS, so the page side isn't affected. No test is needed beyond checking that the code compiles. If I add one, it should confirm that type 4 still forwards "url" and "back_url" in that order.